Some call charges display one dong too low. When per-second prices are cut to the cent, a total that should be 1390 comes out as about 1389.9933 and is shown as "1 389 đ". Displayed amounts should show the intended whole dong, and truncation should otherwise stay as it is.

Today `getMoneyAtStr` rounds the amount to the cent with `Math.round(money * 100) / 100.0`, casts to int (which truncates toward zero), and formats it with Danish grouping, replacing '.' with a space. This works for 1189.9967, which rounds to 1190.00. But per-second prices that have been cut to the cent give errors a little larger than half a cent. For 1389.9933, rounding to the cent gives 1389.99, and the cast drops that to 1389. So cent precision is too fine to absorb this drift.

I will round to the tenth before the cast. That is enough to carry 1389.9933 up to 1390.0, and it keeps truncation for real fractions. I will not use `Math.round` to the whole dong, because that would change the documented behaviour: 1234567.9 has to stay "1 234 567 đ" and -1500.5 has to stay "-1 500 đ". The tradeoff is that anything from .95 up now shows the next dong, where before only .995 and up did. I will update the comment to match. Tests should check that 1389.9933 gives "1 390 đ", that 1189.9967 still gives "1 190 đ", that the two documented examples are unchanged, and that a value like x.94 still truncates.